Two settings screens misbehave. Opening "My account" freezes the screen until the account server answers, so a slow server hangs the whole settings page. In the software update screen, a download that fails, because the server refuses the connection or because the file is missing, leaves the progress dialog spinning and shows no message. A missing file may even be treated as a finished download. The account screen should open at once and fill in its values when they arrive. A failed download should close the progress dialog, show the error text and start no install. Tests should cover both.

The current account test focuses `myaccoutlayout` and then checks `expire` straight away. That only works because `MyaccountInfoView` fetches the config and the login in its constructor, on the main thread. I'm moving that fetch onto a background thread that posts the values back when it finishes. After that, the text is empty at the moment focus returns. The `mainConfigMap` "Login" entry and `userinfo` are also only settled once the thread is done. So the existing assertions need to wait first, and the wait on `expire` has to come before the map and user-id checks.

To wait, I'm adding a small `awaitText` helper. It idles the main looper and sleeps 10 ms at a time, for at most 500 rounds, until the view's text is non-empty. Then it returns whatever is there. The bound keeps a broken view from hanging the suite, and the returned value still lets the assertion fail with a useful message. Idling matters because the background thread's `post` only runs when the Robolectric main looper is driven.

Proving that the screen no longer blocks needs a server whose timing I control, and the stub content cannot give me that. I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so the port is free. Its handler waits on a `CountDownLatch` for up to 5 s before sending the body. For the account case the body is the stub `getconfig.do` file, so the parsed result should still give an expire of "0". I point `app().path` at the local server, start a fresh `SetActivity` and time the focus on the account entry. The assertion is that focus returns in under 4 s while the server is still holding its answer. If the fetch were still synchronous, it would sit on the 5 s latch timeout and fail that check. After that I open the latch, wait for "0" and stop the server.

On the update side, `SystemUpdateView.downFile` currently catches `ClientProtocolException` and `IOException` and only prints the stack trace, so `pBar` stays up and `result_update` never changes. It also never checks the status code. An error page would be written out as the APK and then `down()` would run. The view gets a `failed()` method that cancels the progress dialog and sets the error string, both posted on the handler. Any status other than 200 is turned into an `IOException` so it takes the same path. I'll also close the input stream.

For the test, `checkForUpdate` takes a host parameter, and the old no-argument version delegates to it with the existing host. The new test serves an update descriptor at `/android/updatestb1` with `versionCode=2` and an `appurl`, using a latch already at zero so it answers at once. It covers two links. The first is a port on 127.0.0.1 whose `ServerSocket` I open and close straight away, so the connection is refused. The second is a missing APK on the stub host, which probably comes back with a non-200 status. In each case I press the dialog's positive button, wait for `result_update` to read `R.string.error` (the link is the assertion message, so a failure shows which case broke), check that the latest dialog is no longer showing, and check that no activity was started, meaning no install intent.

One edge I'm accepting: the refused-port trick can in principle race with another process taking the port, but binding to loopback and closing right before use makes that unlikely. Each server is stopped at the end of its case so ports don't pile up between iterations.